Three game bugs need regression tests. When the view sits partway into a tile row, the bottom screen line is left undrawn. A second freeze on an enemy tank thaws it at once. A tank frozen while exploding is never marked destroyed.

The first bug is in MapRenderer. It computes viewRows as getHeight()/h plus one, which rounds down. On a screen whose height is not a whole number of tiles, a view offset into a row leaves the last line blank. Rounding up, plus the extra row, fixes that. Doing so can step past the map, so the row loop must also stop at mapRows and not index tiles out of range. The second bug is in EnemyTank. shotCount serves as the frozen timer but is never reset, so freeze() has to zero it. The third is also in EnemyTank: stopFiring returns early when frozen, so an exploding tank is never marked destroyed. It should clear frozen and set state 3. onEnemyKilled keeps its frozen guard.

The tests go into the existing GameTest flows. The first moves the player to y 278, then to 288, and checks that the last buffer line shows the steel colour 0xB0B0B0. The second freezes again, asserts frozen after one frame, and waits out the 300 frames. The third freezes the tank after shooting it and expects state 3 after 20 frames.